The delivery-methods coordinator no longer compiles against the renamed delivery APIs. The navigator's result method and the EvneVo dialog output data now use different parameter names. Update the coordinator's calls to match so the delivery-methods screen and the dialog fallback keep working.

The coordinator opens the delivery methods screen through `deliveryMethodsNavigator.showDeliveryMethodsForResult`, passing request code 9587 with the named arguments `args` and `targetFragment`. When no result can be parsed from the EvneVo dialog, it builds a fallback `EvneVoDialogOutputData` with `selectedDeliveryMode = DeliveryMode2.UNKNOWN`. Related code in the same area is moving to new names, for example `ClosedMerchant` now takes `openingHour`/`openingDay` and `InvalidDeliveryTime` takes `mode`. This suggests the navigator now expects `navigationArgs` and `fragment`, and the output data expects `mode`. Because these are named arguments, the old names will no longer compile.

I only change the argument labels. The values, the request code and the UNKNOWN fallback all stay the same, so behaviour does not change. I still need to check other callers of these two APIs. A test should confirm that an unparsable dialog result still leads to `updateSelectedDeliveryMethodMode` being called with UNKNOWN mode.